When a list row is recycled and rebound, a rating change from that row can be reported against the wrong item. Setting the bar's value during binding seems to report the previous item's position. Ratings should always be attributed to the row's current item, so stored ratings stay correct.

In getView the adapter fetches the RatingItem, sets the title, then calls holder.ratingBar.setRating(item.getRating()), derives a label index from the rating and sets the text. Only at the end does it assign holder.position = position. The holder reports its position to a listener, which is probably a rating-change listener on the bar. setRating likely fires that listener synchronously while binding. On a recycled row, holder.position still holds the old row's index at that point, so the new item's rating gets reported against, or written into, the previous item.

The fix is to assign holder.position before setRating and update the comment to say why the order matters. Another option is to detach the listener around setRating, but that changes more. Also, whatever the listener does with this item's own rating should stay harmless. I should look at what the listener does with fromUser. A test should scroll so that rows are recycled and check that each item keeps its own rating.